Confirming a new site on the add-site page shows "添加成功", but the site is never saved. It does not show up among the recent sites on the search page. Adding it again is not refused either. A confirmed site should be stored once and then appear in the recent sites.

Right now the confirm branch in AddUrlActivity has two paths. If the item is already in the sites list, it shows "已存在的网站". Otherwise it just toasts success and breaks. Nothing gets persisted and the in-memory sites list isn't updated. So when the user goes back, the search page has nothing new to show, and a second confirm of the same site passes the duplicate check again. The fix is to insert a row through the content resolver at ScreenZeroUris.screenZeroUri. The row holds web_url from item.title, web_title from item.subtitle, and web_icon built from the resource id held in item.type, decoded with BitmapFactory and converted by ItemInfo.bitmapToBytes. I also need to add the item to sites, so the existing duplicate check catches a repeat within the same page.

The column names and the provider's handling of this URI still need a check against whatever the search page loads through LauncherModel.loadWebUrls. The test should add "新闻", go back, and see it in the recent grid. It should then re-add it and get "已存在的网站", with exactly one stored entry. The existing grid assertion changes so that it only checks that the last two entries are "导航" and "添加", since the stored sites now come before them.